The HTTP client misbehaves in several ways. A request made without a header object never sets its request method, so a POST quietly falls back to GET. A POST with a null body crashes inside the body writer. Callbacks also go wrong when a 200 response's body cannot be read. The caller gets no result at all because the failure branch only fires for non-200 codes. I want every request to use the method the caller asked for, with or without headers. A null body should be tolerated, and the callback should fire exactly once in every outcome, success or failure.

Today setRequestHeaders does part of its work inside a check that headerObject is non-null. That includes setDoOutput(true) and setRequestMethod(httpType). When no headers are passed, the method is never set and HttpURLConnection uses its default. A POST without headers therefore goes out as something else, and writeBody's postMethod branch then calls getOutputStream on a connection whose method was never configured. The same check also means doOutput is forced to true for GET requests whenever headers are present, which is not what a GET should do.

I'll move the method and output setup out of the header check so they run for every request. Output is enabled only when httpType equals postMethod. The header loop stays guarded by the null check, and the ProtocolException catch now wraps the whole block. I considered always setting doOutput to true, since the old code did that whenever headers were given. But that is exactly what made GET calls look like requests with a body, so tying it to POST is cleaner.

In writeBody, bodyString.getBytes() throws on a null body. A null check around the write is enough. The output stream is still opened, so the POST goes through with an empty body instead of failing.

readResponse has a gap. If getResponseCode returns 200 but reading the stream throws an IOException, the success callback is skipped because it comes after the read loop. The finally block only fires when responseCode != 200, so the callback never runs. I'll track whether the success callback has already fired and make the finally block fire whenever it has not. That covers non-200 codes, code 0 when getResponseCode throws, and a 200 whose body failed to read, while keeping success delivery single. One edge case remains: if callback.onResult itself throws on success, the flag is already set before the call, so the finally block will not call it a second time. That is the intended behavior.

In produce I'll keep the opened connection in a local variable and use it for the helper calls, while still assigning the field. That way each request works on its own connection object, even if the shared field is reassigned. Whether anything else reads that field, for example to close it, still needs a look. Tests should pin down several things. A headerless POST uses POST. A GET never has doOutput set. A null-body POST does not throw. A 200 with an unreadable body triggers exactly one failure callback carrying code 200. Normal 200 and non-200 responses each produce exactly one callback.